Adding a drink charges the user 5 coins even when the server rejects it, so users lose coins for drinks that never get added. When the server reports a problem (code 86) or the connection fails, the add-drink dialog should reappear so the user can fix and resubmit; today it just closes. Tapping list items, the menu or dialog buttons repeatedly also piles up click-sound players that are never freed, which wastes resources over a long session. Coins should be spent only on a successful add, and the click sound should not leak.

In the add-drink background task, the part that reads the response takes `json.getInt(TAG_SUCCESS)` into a local `int success`, then immediately subtracts 5 from the user's coins and saves the user list. Only afterwards does it branch on `success == 1`, and that branch is empty. So the deduction happens whatever the server says. Separately, `onPostExecute` checks `success==86` to decide whether to show `drinkDialog` again. That name refers to a field, not the local, so the field never receives the server's value from this task, and the retry dialog probably never appears.

The fix for both is the same move. I assign to the field instead of declaring a local, so `onPostExecute` sees the real code. I move the coin deduction and the `UserDB` save inside the `success == 1` branch. The else branch keeps showing its toast on the UI thread as it does now. I considered passing the code through the task's return value, since `onPostExecute` receives a String. But the field is already there and already read, so using it is the smaller, clearer change.

Connection failures need the same retry behaviour as code 86. `onPostExecute` should show `drinkDialog` when `connecterror` is true as well. Because the task may be run several times from the same fragment state, I reset `connecterror` to false in `onPreExecute`. Otherwise a single past failure would keep forcing the dialog back. The flag probably gets set to true in the network path when the request throws or `json` comes back null. That still needs a look, because if it isn't set there, this check does nothing. Also, if `json` is null, `json.getInt` would throw before anything else runs. The `success` field is not reset in `onPreExecute`, so a stale 86 from a previous run could linger; that is worth checking too.

The click sound code calls `click.stop()` and then replaces `click` with a fresh `MediaPlayer.create(...)` in every handler: list item click, the add-drink menu item, and each positive and negative dialog button. The old player is never released, so native player instances accumulate. I add `click.release()` after `stop()` in each of these places. This assumes `click` is non-null whenever sound is on, which the current unconditional `stop()` already assumes.

A test should pin down a few things. A response with success 1 deducts exactly 5 coins and saves. A non-1 response leaves the coin count unchanged. A response of 86 reshows `drinkDialog`. A simulated connection failure reshows it, and a later successful run does not. For sound, repeated taps should release each previous player, so only one player stays alive.